The fireworks view runs its animation loop off the display's frame callbacks. The app's new Robolectric tests and launch screenshot drive everything by advancing the main looper's clock, and that loop probably does not step predictably there. Fireworks and hopping bunnies may then not advance when a test idles for a set time, so assertions and captured frames can disagree with what the game does on a real TV. The animation should advance on the main looper in step with that clock, and still start, stop and animate as it does now.

Today `startRendering` sets `running`, stamps `lastMs`, and posts a `Choreographer.FrameCallback` that calls `step` with the elapsed seconds, clamped to at most 0.1, invalidates, and reposts itself each frame. `stopRendering` clears `running` and removes the callback. Choreographer timing is tied to the display's vsync. The new tests advance time with `shadowOf(Looper.getMainLooper()).idleFor(...)` or `idle()`, and I doubt the frame callbacks step as cleanly against that clock as plain looper messages do. I still need to confirm this against the Robolectric looper mode in use.

So I'll drive the loop from a `Handler` on the main looper instead. The `Runnable` does the same work and reposts itself with `postDelayed` at a fixed 16 ms interval, about 60 fps. `startRendering` posts it right away and `stopRendering` calls `removeCallbacks`. Because that is an ordinary delayed message, idling the looper for a second runs a predictable number of steps. On a real device the ticks are no longer vsync-aligned, which can add slight jitter. For a TV fireworks scene that is acceptable, and it is simpler than hooking into the test harness's frame clock. The existing guards stay in place: the early return when `running` is false covers a tick already in flight during a stop, and the 0.1 s clamp on the time step still bounds large gaps.

Tests should show that after starting and idling the main looper, sparks and hops advance. They should also show that after `stopRendering` no tick stays queued and the state stops changing. A double start must not queue two loops, which the `running` check already handles.